The firmware upgrade task checks HTTP responses in several places (the firmware download, two form posts, the upload and the verification request) by comparing status codes against a bare literal 200. The same class already relies on HttpStatus to build its error messages, so the bare numbers are inconsistent and harder to read and search. These checks should use the library's named status constant instead. Behaviour must not change: only a 200 response counts as success, and every other code still fails with the same error messages.

Every HTTP exchange in FirmwareUpgradeTask ends the same way. It calls client.executeMethod, then compares either the returned statusCode or getStatusCode() on the method object (post, verifyPost) against the literal 200. If the code differs, it throws an Exception or IOException. Some of these messages are built with HttpStatus.getStatusText, and the others append the response body or the raw code. The class already imports HttpStatus from the same HTTP client library, so the named constant HttpStatus.SC_OK is available without any new dependency. It is defined as 200, so replacing each literal leaves the comparison semantically identical.

I am not factoring the check into a helper, even though the pattern repeats five times. The exception types differ, the message formats differ, and the upload path reads statusCode while it checks post.getStatusCode(). A shared helper would have to absorb those differences and would risk changing behaviour. That mismatch on the upload path is harmless, because both values come from the same request, and I am leaving it alone. Other 2xx codes such as 201 or 204 are still treated as failures, exactly as now, and I am not widening that here.

No other file needs to change. A test should confirm that a 200 response still passes each check. It should also confirm that a non-200 response, for example 500, still raises the same exception type with the same message content on the download, post, upload and verify paths.